When a credit-good exchange is confirmed and the server's addOrder answer carries no order, the app should not act as if an exchange happened. This covers an empty body, an error code with a message, or an HTML page. It should show the server's message or "连接超时" and stay on the good's page.

On the credit-good screen, ScoreInfoActivity, tapping btn_exchange opens a NoTitleDialog. Confirming with tv_ok sends addOrder. The handling of the answer probably assumes an order object is there, so an odd body either fails to parse or gets treated as a completed exchange. The parsing code still needs a look. What I want is a single guard: if no order comes back, show a toast and keep the activity open. For a JSON error, the toast is the server's "message". For an empty or non-JSON body, it is the generic "连接超时". The cart checkout path in ShopCartOrderTest (j36) gets the same kind of guard, so the fix likely belongs wherever addOrder answers are parsed, not in each screen separately.

The test loops over three bodies on a single ScoreInfoActivity: "", a code-1 JSON with "服务器错误", and "<html>busy</html>". Each round it queues the answer with SERVER.answerNext, confirms the dialog, and waits for the matching toast. It then asserts that good.isFinishing() is false. Running all three on one screen also shows that the button keeps working after each failure.